On the pass-code grid, a tap on the strip above the cells still toggles a cell in the top row. A tap at the far right edge can land on the wrong cell in the next row. Also, the view can crash on touch if touch has never been enabled. Taps should only hit the cell under the finger, and touching should never crash.

cellIndexAt subtracts topOffset from y and divides by cellHeight. A touch above the grid gives a negative y, and Java integer division truncates toward zero. So anything within one cell height above the grid maps to row 0 and selects a top-row cell. I reject the touch outright when y is below topOffset, so it returns -1, the same as before the size is known. Separately, x / cellWidth can reach 4 when the view is wider than four cells, which spills into the next row's index. Clamping the column to 3 keeps a right-edge touch on the last column. Touches below the second row still produce indices of 8 or more, so the callers' range handling probably needs a look.

In onTouchEvent, touchEnabled appears to be a boxed Boolean. Unboxing a null there throws, so I compare with Boolean.TRUE.equals, which treats null as disabled. Tests should cover three cases. A touch with y just under topOffset returns -1. A touch past the fourth column's width maps to column 3. A touch event with touchEnabled never set is ignored without an exception. The documented example of (300, 250) should still give index 6.